The episode model's accessor names don't match the data they return. `getSnumber()` returns the season number, and `getCodSeason()` returns the episode total. Every caller that hands these values to the player has to know that mismatch. I want accessors named for what they return, so the season number and the episode count passed to `loadEpisode` are plain to read and harder to swap. Player behaviour must stay the same.

`SeriesPlayCallback2` calls `loadEpisode` on the `PlayerActivitySeries` context from both `onShow` and `onHide`. Both calls pass the same argument list. The last two arguments come from `getSnumber()` and `getCodSeason()`. In `EpisodeItem` those return `numberSeason` and `totalEpisodes`, so nothing in the current behaviour is broken. The names are the problem: "CodSeason" reads like a season code, not an episode total. I am renaming the getters in `EpisodeItem` to `getNumberSeason()` and `getTotalEpisodes()` so they match the fields. I am not adding aliases or keeping the old names deprecated. Two names for one value would keep the confusion alive.

Because this is a rename, every caller has to move together or the build fails. That means both callbacks in this class, the matching pair in `SeriesPlayCallback`, and the `number_season` extra in `ActionClickListener2`. Other users of the old names probably exist and need a project-wide search. The argument order into `loadEpisode` stays the same, and so does the extra key `number_season`, so whatever reads them is unaffected. A test should build an `EpisodeItem` with distinct season-number and total-episode values. It should then check that `loadEpisode` receives them in that order from both `onShow` and `onHide`.